The pet view model no longer builds against the shared modules. It still imports Resource and the flow helper from their old app packages, while the rest of the app now uses com.teltatra.common.model.Resource and a helper that wraps a suspend function. The pet detail screen also expects things this view model lacks: it observes petLiveData and uncollectPetLiveData, requests a page with requestPetPage(id), unlocks a second special variant and renames a pet. Please make the view model compile again and offer these, with each unlock and rename written through to the database.

Each method in PetViewModel launches in viewModelScope, wraps a coroutine object such as QueryByIdCoroutine or UnlockSpecialCoroutine with flow(...), and collects into a MutableLiveData. Resource and flow come from app.common and app.util. The sibling view models (download, media) are moving to com.teltatra.common.model.Resource and to helper.FlowHelper.fromSuspend imported under the alias flow. Keeping the alias means the call sites keep their shape. fromSuspend takes a suspend function rather than the coroutine object, so each call passes a method reference, for example QueryByIdCoroutine(petRepository, id)::invoke. That is also how the other view models handle it. The overlapping-collector behaviour of loadPetById stays as the existing comment describes; I am not changing it.

For the detail screen I would rather not rename the existing LiveData, since other callers probably still use activePet and specialUnlocked. So I add petLiveData and uncollectPetLiveData as getters that return the same objects, and requestPetPage simply delegates to loadPetById. unlockSpecial2 mirrors unlockSpecial through UnlockSpecial2Coroutine and reports into specialUnlocked, because the screen reacts the same way to either unlock. updateText renames the pet's local name through UpdateNameCoroutine, taking the pet id before the text, and signals through petSaved. Both coroutine classes have to exist in app.repository with those constructor shapes, and that still needs checking. So does whether the repository can set special2Lock and localName.

A Robolectric test should insert a pet and call updateText, unlockSpecial and unlockSpecial2. It should then wait until the stored row has the new localName and both specialLock and special2Lock cleared. Finally it calls requestPetPage and checks that petLiveData carries the new name. That shows the alias getters point at the live values and that the ::invoke wiring actually runs the suspend work.